Our servant `_this()` methods, in both the plain and ORB-taking forms, have a side effect. When narrowing returns a different object from the one the POA produced, they clear that object's delegate. This happens in `ProxyPullConsumerPOA`, the other POA/Tie classes and the iterator servants. Any code still holding the untyped reference ends up with a dead object. We want `_this()` to simply return the typed reference and leave the original untouched.

Right now `_this()` calls `_this_object()` (or `_this_object(orb)`) and narrows the result through the Helper. If `__o` is non-null and not the same object as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments say the intent is that only the narrowed stub "stays bound". But the narrowed stub probably shares the same delegate, and the untyped object is not necessarily private to this method. Something in the ORB or POA layer may return or cache that same instance. Nulling its delegate can then break later invocations on it, and I don't see what the detach gains. I also need to check whether anything depends on the cast being safe, since a non-`ObjectImpl` result would throw here.

The fix is to drop the conditional detach and return `__r` directly. I'm not guarding it differently or moving it elsewhere, because the detach itself is the problem. Without it, the `ObjectImpl` import is unused in `ProxyPullConsumerPOA`, `ProxyPushSupplierPOA` and `ProxyPullConsumerPOATie`, so it goes. The Javadoc shrinks to "Returns a typed reference to this servant." The same pattern appears in many generated-style classes: the naming context, admin and iterator servants, and the Tie classes. All of them need the same edit so the behaviour is consistent. In `MLSNPPLinkMgr_IPOATie` the ORB overload keeps its existing comment about the narrowing rule. A test should call `_this()` and confirm that the original `_this_object()` result still has a working delegate and remains invocable, covering both overloads.